The error parser type is still named ErrorParser2 across the app: in injected fields, constructors, generated injectors and the app component. The type should be ErrorParser everywhere it is referenced. That gives consumers one consistent name and lets the dependency graph keep compiling and injecting the same instance.

Today ViewProfileFragmentMembersInjector imports com.obdavex.errors.parsing.ErrorParser2, and its injectTracker takes an ErrorParser2 and assigns it to the fragment's analytics field. The Javadoc already says that field receives an ErrorParser, so the signature disagrees with its own comment. The same type name runs through DefaultErrorHandler, the resources ErrorHandler, several presenters, BasePresenterImpl's injected field, other members injectors, and the cached errorParser() in AppComponent3. Renaming only one place would break the build, so every reference has to move to ErrorParser together.

I'm making a straight type rename in the import and parameter rather than adding an adapter or keeping both names, because nothing suggests two types should coexist. The assignment stays the same. I still need to check that the analytics field on ViewProfileFragment is declared with a type that accepts ErrorParser. A compile of the full graph is the main check, plus one injection test showing the fragment receives the same parser instance the component provides.